The default client socket factory for HTTPS SOAP calls accepts whatever certificate the server presents: no check is made against any trusted certificates, so a client talks to any endpoint that completes a TLS handshake. Clients using the default factory should instead reject a server whose certificate chain is not trusted and carry on normally once that certificate is made trusted, for example through the standard javax.net.ssl.trustStore properties. Callers that really want no checking already have a separate factory for that. The behaviour needs a test that covers both the rejected and the accepted case.

Right now SecureClientSocketFactory builds its default SSLClient in createDefaultSslClient by calling sslFactory.createSSLClient with a fresh identity from IdentityFactory.createIdentity(), a new NullCertificateVerifier, the factory's supported cipher suites and System.out. That verifier accepts whatever chain the server sends. So the no-argument factory behaves, for certificate purposes, much like InsecureClientSocketFactory, which probably exists exactly for callers who want that behaviour. The two factories have no reason to be indistinguishable on this point.

The smallest fix is to pass null as the verifier. My understanding of the SSLFactory API is that when no verifier is supplied, the server's certificate chain is checked against the trusted certificates, which should come from the JVM's usual trust configuration. I want to write that down as a comment at the call site, because a bare null argument looks like an oversight to anyone reading it later. I prefer this to writing my own CertificateVerifier that re-implements chain validation. That would duplicate what the TLS layer already does and would need its own trust-source plumbing. Once the NullCertificateVerifier import has nothing left to use it, it goes.

A caller whose servers have certificates that nothing trusts will now fail where it used to succeed. That is the intended outcome. The way out is to add the certificate to a trust store, or to choose the insecure factory on purpose. I still need to check that createDefaultSslClient runs for each factory instance and is not cached in a static somewhere. If it were cached, trust settings would be frozen at first use, and the test below would not behave as I expect.

The test needs a real TLS server with a certificate that nothing trusts. Running keytool from java.home/bin with -genkeypair writes a throwaway PKCS12 store with CN=localhost into the temp directory, with System.nanoTime in the name so parallel runs do not collide. Loading that store into a KeyStore and a KeyManagerFactory gives key managers for SSLFactory.createSSLServer. Wrapped in SecureServerSocketFactory, these give an HttpSoapDriver on port 0 that serves the existing ADDER soaplet. The whole test gets a 60000 ms timeout so a hung handshake cannot stall the suite.

The test pins down two cases. First, a client built with new SecureClientSocketFactory() calls add(2, 3); this must throw an IOException whose message contains "SSL handshake failed", and fail() guards against silent acceptance. I should confirm that the failure really surfaces with that wording through the driver's error path. Second, I set javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword to the generated store and build a new client, since trust is probably read when the SSL client is created. That call must return "5".

System properties are process-wide, so the finally block clears both properties before stopping the server and deleting the store file. This keeps later tests from inheriting the trust store. The test also needs the new imports: SSLFactory, the two secure socket factories, File, FileInputStream, KeyStore and KeyManagerFactory.